The dashboard schedule appointment code still imports AnalyticsEventTracker from the com.raldafen.android_sdk_java.analytics package. The tracker is meant to be taken from mdlcore's own tracker.analytics package. These consumers should point there so they build and are injected against the intended tracker type.

Right now this class, a Kotlin file that uses RodeoPermissionedActionDelegate, MdlRodeoMediator, RxSubscriptionManager and CalendarEventHandler, imports AnalyticsEventTracker from com.raldafen.android_sdk_java.analytics. The tracker type should come from com.raldafen.mdlcore.tracker.analytics. Only the package path changes, so the fix is to swap the import and keep the simple name. No call sites change, provided the class in the new package offers the same methods this file calls, and I still need to check that. A typealias or a re-export from the old package would avoid touching consumers, but that keeps the old dependency alive. Pointing the imports straight at the mdlcore type is cleaner.

Other files have to move in step. The Dagger factories for the appointmentreminders and bottomsheetcontent dashboard schedule packages also import the tracker, and so does a sibling Kotlin class. If any of them keep the old import, the injected types won't match and compilation breaks. There is no behavior to test beyond a successful build and Dagger graph. Existing analytics tests should still pass against the relocated type.